The custom registration DAOs that wrap ORMLite's BaseDaoImpl, such as CustomRegFeedbackchildDao and the Height, Hobby and Education DAOs, use one-letter names throughout. Constructor parameters are called `c`, and the counters that decide whether to fall back to the in-memory backup are called `n`. A reader cannot tell at a glance that `c` is the entity class or that `n` is a row count with -1 as a failure marker. I want these renamed to descriptive names so the fallback logic reads clearly, with no change in behaviour. That makes the DAOs easier to review and keep consistent.

Each of these DAOs subclasses BaseDaoImpl and overrides countOf, queryForAll and queryForEq. In CustomRegFeedbackchildDao, countOf calls super.countOf(). On an SQLException it sets the local to -1 and logs a wrapped exception through the crash reporter. If the value is 0 or -1 it replaces it with the size of FeedbackChildBackup.instance.buildChildren(). queryForAll follows the same pattern with the list size and swaps in the backup list. queryForEq takes a table-wide count via countOf(true) and searches the backup only when that count is 0 or -1. Everywhere, that local is named `n`, and the constructors take the entity class as `c`.

Nothing here is broken. The problem is readability. `n` carries two meanings: a real row count, or a sentinel for a failed read. The comments already explain the -1 trick, which shows the name itself does not. Calling it `count` says what the value is. The comparisons against 0 and -1 then read as "empty or failed count", which is what the comments describe. For the constructors, `dataClass` names the argument for what it is, the entity class handed to super.

I am keeping this a pure rename. The code suggests other tidy-ups, such as pulling the repeated "0 or -1" check into a helper, replacing the -1 sentinel with a nullable, or sharing the fallback across DAOs. Each of those changes control flow in code whose main job is to mask database failures, and a subtle slip there would silently change which data users see. A rename keeps every condition, literal and log message identical, so review reduces to checking that no reference was missed.

There are two details to watch. In countOf the local is a Long compared to 0L and -1L. In the other two methods it is an Int compared to 0 and -1. The types and literals stay as they are. In queryForEq, the countOf(true) call and the `hbies` loop below it are untouched. A new local named `count` must not shadow anything that matters. Inside these methods the only `count` is the renamed local, and countOf is always called as a function, so there is no ambiguity. Renaming constructor parameters could affect Kotlin callers that pass them by name, so I still need to check call sites for a named `c =` argument. Java callers and reflective DAO construction are positional and unaffected.

The same rename goes into CustomRegHeightDao, CustomRegHobbyDao, CustomRegEducationDao and the remaining sibling DAOs, so they stay uniform. A test should pin down that behaviour is unchanged. An empty table or a thrown SQLException should make countOf return the backup size and queryForAll return the backup list. A non-empty table should return the database results. queryForEq should consult the backup only when the table-wide count is 0 or the query throws.